When the TTS engine plays a syllable, it opens the asset's file descriptor and never closes it. It leaves the descriptor for the garbage collector, so every syllable spoken leaks one. The test harness hides this by switching off CloseGuard. The engine should release each descriptor promptly, and the speech tests should fail if any descriptor is leaked.

Today TtsEngine takes an AssetFileDescriptor for each syllable and hands its descriptor, offset and length to mediaPlayer.setDataSource. It never closes afd, so the descriptor stays open until the object is finalized. The Playback test helper knows this: it calls dalvik.system.CloseGuard.setEnabled(false), with a comment saying the engine leaves descriptors to the garbage collector. That silences the warnings instead of fixing the cause.

The fix is to close afd right after setDataSource. MediaPlayer probably takes its own copy of the descriptor during that call, so the handle isn't needed for prepare. Closing before prepare rather than at the end of playback keeps the handle's lifetime short and avoids having to track it through completion callbacks. It still needs checking that an exception from setDataSource can't skip the close; a try/finally would be the sturdier option. With the engine fixed, I'll delete the CloseGuard disabling from Playback. In the SpeechTest case that speaks across voices, I'll add a check after the loop that ShadowCloseGuard.getErrors() is an empty list. That pins down that no descriptor leaks across a whole run of utterances.